When a purchase fails for a reason other than the user cancelling, the purchase manager reports it as an error, the same way it reports a cancel. A failure should reach callers as an unsuccessful purchase result, and only a user cancel should arrive as an error.

Right now `purchase` hands every failure from `purchasePackageWith` straight to `callback.onError(error, cancelled)`. So a real failure and a user cancel take the same path, and each caller has to check the `cancelled` flag to tell them apart. I want the split made once, here. When `cancelled` is true, I call `onError(error, true)`. Otherwise I report `onPurchaseResult(false, null, null)`. Leaving it to each caller would repeat that check everywhere and still not match the contract I'm writing into the KDoc. On the failure path the `PurchasesError` is no longer passed on. That seems fine, because the caller only needs to know the purchase didn't happen.

`onPurchaseResult` can now get a null transaction and null info. Every `PurchaseCallback` implementation probably needs a look to make sure it handles that. The tag event stays in the success lambda only, so a failed purchase logs nothing. A test should check three things. A non-cancel failure gives an unsuccessful result, not an error. A cancel still calls `onError` with true. No event is logged in either case.